The debug-logging switch on `Loggable` is still called `DEBUG`, a constant-style name, while the codebase is moving to conventional naming; `getPrefs` has the same problem. Every log guard across the settings, wallpaper and notification screens should use the renamed switch so the project builds consistently.

Right now each lifecycle and click handler guards its `Log.d` calls with `Loggable.DEBUG`. In this file that covers `onCreate`, `showRotateDialog` and the fragment's `onStart`. The Kotlin callers use the same guard, and at least one of them also calls `BaseApplication.getPrefs`. Once the field on `Loggable` is renamed to `debugLogging`, every one of these references has to change, or the build breaks. I'm doing a straight rename rather than adding a deprecated alias, because an alias would leave two names for the same switch.

From Java, `Loggable.debugLogging` has to stay reachable as a static field. I still need to check how it is declared (probably a `@JvmField` or a `const` in a companion or object), because a plain Kotlin property would only be visible through a getter. Only the guards and the `getPrefs` call change. The log tags and messages stay the same. The check is a clean compile plus a search that finds no remaining `DEBUG` or `getPrefs` references.